The activity code is full of explicit casts on view lookups, such as wrapping findViewById results in casts to ImageView, TextView, LinearLayout or RelativeLayout. The compiler and lint now flag these as redundant because findViewById is generic and infers the target type. The noise hides real warnings and clutters the code. The goal is to clean up these redundant casts across the activities so the build output is quieter and the code reads more plainly, with no change in behaviour.

In this activity, onCreate looks up playButton, scoreButton, instructButton and adContainer with findViewById, and each result is cast by hand. The dialog branch also casts the result of dialog2.findViewById to TextView, and adChoicesContainer is cast to RelativeLayout after nativeAdLayout.findViewById. findViewById on Activity, Dialog and View is generic over the return type, so the assignment target already sets the type. Every one of these casts is redundant and only adds warnings. I can drop them without changing any runtime type checks, because the generic call still casts implicitly at the assignment.

I leave the cast on getLayoutInflater().inflate(...) into nativeAdLayout in place. inflate returns a plain View and is not generic, so that cast is still needed. The cleanup is only about the generic lookup calls. I also keep the types of the target fields and locals the same, since the inference depends on them. If a field were declared as View, removing the cast would also drop the runtime type check.

The same pattern appears in the other activities, and I clean those up together so the warnings go away across the project. ScoresOfSpaceWar has scoreText, adContainer, adMobView and adChoicesContainer. SnakeGameMainActivity has a dialog TextView, and there I also change ColorDrawable(0) to Color.TRANSPARENT, which needs an import and keeps the same transparent dialog background. There is no behaviour to pin down with a new test. The check is that the project compiles and that the screens, dialogs and ad containers still inflate and bind as before.